Logging out of the Apple-linked account fails when triggered from the UI, because the database rejects work done on the main thread. Logging out should restore the visitor's local data without that failure, and screens should refresh only once the data is in place.

Right now, after clearing cachedProfile and removing "apple_user_profile" from shared preferences, this method calls DataBaseManager.getInstance().userLogOut() inline and then posts the "global_change" NamedValue with false. Its callers run on the main thread, and the database refuses main-thread access, so the logout breaks partway through. I'll move both the userLogOut call and the event post onto DataBaseManager's own executor pool via getExecutors(). The post has to go inside the same task, not stay on the caller's thread. Otherwise screens would refresh before the visitor's data is back and read a half-switched state.

Clearing the profile and preferences can stay synchronous, since neither touches the database. Subscribers to "global_change" now get the event on a pool thread, so any that update views probably need to hop back to the main thread, and I still need to check those. A test should confirm userLogOut runs off the main thread and the event arrives only after it finishes.